The lobby tests do not reach the lobby the way a player does. Each test starts a fresh emulator, sets the menu's game mode by hand and calls the midlet's multiplayer start directly, so the menu's path and its trial form are never walked. Several tests also poke lobby state instead of pressing keys, and they assert hard-coded ranking and tournament text. I want the lobby reached through the real menu, within the one visit an unregistered player gets. Screens should be driven by keys, and results checked against what the server actually answers.

Right now `enterLobby` in `@Before` calls `Emulator.start()` and `Emulator.menu()`, sets `GameMenuCanvas.gameMode = 1`, and calls `midlet.startMultiplayer()` for every test. Most tests then log in under their own names. Several tests jump around by assigning `screenState`, `menuLevel` and `cursor` directly: the rankings loop resets to 9/0 on each row, and the tournaments test starts by writing 10. Their checks are fixed literals, such as "排名" with 100 in the rankings or "冬季麻将赛" and "新春麻将赛" in the tournaments, and they depend on scores the test seeds itself. None of this goes through the menu's 登陆 entry, so it says nothing about the path a user really takes.

The catch with going through the menu is that an unregistered player gets one lobby visit, and after that the menu answers with the 提示信息 form. The new `Emulator.lobby()` only walks 新游戏 → 多人对战 → 登陆 → 确定 when the midlet has no lobby yet, so within one JVM there is exactly one visit. That means the lobby tests have to share it instead of each re-entering. I considered keeping per-test entry by calling into the midlet, but that is the shortcut I am trying to get rid of.

So I order the class with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the tests to fit. The first, `aVisitOpensOnTheWelcomePages...`, checks the welcome pages and the login that stores the profile. The last, `withTheServerStopped...`, ends the visit. The middle tests call a `loggedIn` helper. It logs in as "大厅" only when `screenState` is still 0, which is the case when a test runs alone. It then waits for screen 3 and resets `cursor` to 0. The old check that a second visit preselects login cannot exist any more, so I drop it. The old separate test that the used trial sends you back to the mode menu is folded into the last test. Once the error screen's SOFT2 lands on the menu at screen 1, I confirm `License.isTrialUsed()`, pick 多人对战 and 登陆, see the 提示信息 form, and confirm that OK keeps the same menu on screen 1.

Sharing means every middle test must leave the lobby at screen 3. The rankings test now backs out with SOFT2 after each row and once more at the end, then asserts screen 3. The tournaments test replaces its `menuLevel = 0` writes with SOFT2 presses and a SOFT1 from level 7. It finishes with SOFT1 and SOFT2 and asserts screen 3. I also reach the rankings and tournaments cells by keys. The grid only takes a key after a repaint, so a `press` helper waits on `keyReady` before each key. Since the server's data now builds up across tests, for example the 23 rooms from the room-list test, I compare against replies fetched directly. `call` returns the raw `String[]`, and I assert `rankData` equals the `r=9` reply for each row and the `r=11` replies for the current and detail views, and `tournamentNames` equals the names in the upcoming reply. I drop the `r=6` room-listing check at the end of the room-list test.

Edge cases include name ordering: "a…" sorts before "created…", "notice…", "online…", "room…", "tournaments…" and "with…", which is what I need. Because `logIn` no longer sets `cursor`, the first test can assert that the cursor starts at 0. The stored `midlet` field goes away in favour of `Emulator.midlet`.

Other classes that entered the lobby by `startMultiplayer` must use `Emulator.lobby()`, which probably means BattleTest and BrowseTest run in separate JVMs or need a look. The tests should pin down that ranking and tournament data match the server's replies, that back navigation returns to screen 3, that a dropped server ends on screen -1 with the client inactive, and that the used trial keeps the lobby closed.